Chip models built from filter items still use the project's own empty list constant (ValueLists.EMPTY) for their two empty list arguments. Much of the code is moving to Guava's immutable lists. This factory should produce the same empty immutable lists, so consumers see one consistent list type.

Today ItemToChipModelFunction.apply casts its input to FilterItem and builds a BreakpointTextItem. It passes the item's id and type, three empty strings, ValueLists.EMPTY twice and ByteString.EMPTY. Related code is switching from the custom list types to Guava's ImmutableList: ExtensionUtils, DisplayCutoutImpl, ItemDispatchConverter and ActionConverter. If this factory keeps handing out ValueLists.EMPTY, consumers may meet a mix of list implementations. So I will pass ImmutableList.of() for both list arguments and import ImmutableList. The strings, id, type and ByteString.EMPTY stay as they are.

I still need to check BreakpointTextItem's constructor parameter types. If they are declared as the old list type, they have to accept ImmutableList too. I also need to check any code that casts those fields, as ResourceAction now casts to ImmutableList. Once nothing references ValueLists.EMPTY, it can probably be retired. A test should confirm that both list fields of the produced item are empty ImmutableList instances and that the id and type carry over from the FilterItem.